The view holders, fragments, activities and dialogs across the task module still cast the result of every `findViewById` call to the field's type, for example `(TextView) itemView.findViewById(...)`. The platform's `findViewById` is generic and infers the return type from the assignment, so these casts are redundant noise. Lint and the IDE flag them, and they make the long binding blocks in `HomeTaskAdapter.TaskUnCompleteViewHolder` and similar classes harder to read. The wanted outcome is the same view bindings with no explicit casts, behaviour unchanged, and a consistent style across the module.

Right now the constructor of `TaskUnCompleteViewHolder` binds about eighteen fields, such as `dateView`, `nameView`, `undoneRoomsLayout`, `downloadButton`, `downloadedIcon`, `progressBar` and `statusView`. Each lookup looks like `(TextView) itemView.findViewById(R.id.tv_item_home_task_date)`. Several other holders and screens in the module do the same thing: `LimitRoomDeviceDpAdapter`, `SubTaskDetailListAdapter`, `NetExecuteSceneAdapter`, `TaskDetailListAdapter`, `NetRoomSceneInfoAdapter`, `LimitDeviceFragment`, `BatchRemoveDeviceAdapter`, `NetExecuteSceneActivity`, `SearchTaskStateDialog` and `BatchRemoveDeviceActivity`. Some of these classes already mix in uncast calls, like `errorText` and `divider` in `NetRoomSceneInfoAdapter` or `headerLayout` in `NetExecuteSceneActivity`. So the style is already inconsistent within a single block.

The cause is simple. `findViewById` has been declared as `<T extends View> T findViewById(int)` since API 26 on `View`, `Activity` and `Dialog`. The compiler infers `T` from the target field, so the explicit cast adds nothing. Removing it changes no bytecode semantics. The unchecked cast still happens at the assignment, so a wrong layout type still fails at runtime with a `ClassCastException`, just as it does now.

The mechanical route is to delete the cast prefix and keep each field's declared type as it is. I'm not switching to view binding or Kotlin synthetics here. That would mean touching layouts and build config, and it would turn a style cleanup into a refactor. I'm also not changing any IDs or field types, and I'm keeping the order of assignments. In `BatchRemoveDeviceActivity`, the unrelated cast `(RelativeLayout.LayoutParams) bottomBar.getLayoutParams()` has to stay. `getLayoutParams` isn't generic, so that cast is required.

There are a few edge cases to check. Inference needs a typed target, so any call whose result is used inline, such as `((TextView) findViewById(x)).setText(...)`, has to keep its cast or become `this.<TextView>findViewById`. The lines I'm touching all assign directly to typed fields. Fields typed as custom views (`PagerTab`, `ScrollViewPager`, `CheckBoxWithAnim`, `SimpleDraweeView`) infer just as well. I should also confirm the module's compileSdk is at least 26; it probably is, since uncast calls already compile elsewhere in these files. Other files in the module probably carry the same pattern and should get the same treatment for consistency.

There's no new behaviour to test, so the check is that the project compiles and lint no longer reports redundant casts. Beyond that, a UI or instrumentation test that inflates these items, for example binding a `HomeTaskAdapter` row and checking that the download button and status view are non-null and of the expected type, would pin down that the bindings still resolve to the same views.